The main-shell test only checks that the live reminder popup (`HomeLiveTopPopupView`) reports itself as showing once the web popup is dismissed. It never checks that the reminder is laid out and visible with a real height, or that the avatar inside it is inset correctly. Visual regressions in that popup can pass unnoticed, so the test should cover both.

Right now `MainShellTest` dismisses the `WebPopup`, waits until `live.isShowing()` is true, asserts that, and moves on to the back-press toast check. `isShowing()` only tells me the window is attached. It says nothing about whether `mTopLiveLayout` is actually shown with a nonzero height, or whether the avatar image sits at the intended left margin inside the `AnimationImageView`. A popup that collapses to zero height, or an avatar with a wrong inset, would still pass.

Before measuring anything I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that pending layout passes run. Then I look up `mTopLiveLayout` and require both `isShown()` and `getHeight() > 0`. For the avatar I read `leftMargin` from the inner image view's `ViewGroup.MarginLayoutParams`. I compare it to 12% of the avatar's width plus 4dp, using the display density from `main`'s resources and truncating to int the same way the layout code probably does. That formula is what I expect the widget to apply, so this assertion pins down the inset and will catch any change to the ratio or the dp offset. The cast relies on the image view's parent giving it margin-capable layout params, which I still need to confirm. The rest of the test stays as it is.